The screen-width helper is called `getWidth`, which is ambiguous. It can easily be read as a view's width rather than the device screen width. Callers across the oversea and moment code should use a clearly named screen-width accessor so that sizing code is readable and harder to misuse.

GuidanceImageHelper extends CommonUtils and currently calls the inherited getWidth(AppHelper.getApplication()) in both footer-attach methods. It uses the result as the available width for sizing the slogan footer. Elsewhere, adapters and fragments call GuidanceImageHelper.getWidth or CommonUtils.getWidth for the same purpose. The name does not say whose width is meant. CommonUtils probably gains, or already has, a screen-width method named getScreenWidth, so every caller should switch to that name. Inside GuidanceImageHelper I qualify the call as GuidanceImageHelper.getScreenWidth, even though it resolves to the inherited static method. That keeps it consistent with external call sites and makes the source obvious.

The behaviour should stay identical, because only the name changes and not the computation. I still need to check that getScreenWidth returns the same value getWidth did. Several related callers also reach dip2px through GuidanceImageHelper, and they move to DisplayUtils.dip2px. A test should confirm the footer width still equals the device screen width in pixels.